The Robolectric tests end their screens through two separate helpers: some call LaterStart.close, others call WebChromeAndClientTest.close. Test classes therefore depend on each other just to tear down an activity. Every test should end its screen in one shared place next to how the app is launched, so teardown stays consistent and test classes stay independent.

Today WebChromeAndClientTest holds a static close that pauses, stops and destroys the controller when it is not null, then cancels all croutons. NotificationsTest, DrawerFooterTest and LoginEventsTest borrow that helper. UpdateTest, AdminModeTest, CheckInTest and AudioStreamTest instead call LaterStart.close, which probably does much the same, though I still need to check whether it also cancels croutons. Apart from that, the shared code is the problem: a test class hosting teardown for others is an accidental dependency. TestApp already owns launch(), which UpdateTest uses, so the matching close belongs there. I'm not keeping either existing helper as the canonical one, because each lives in a class with a different job.

I'll give TestApp a close that keeps the null guard and the crouton clearing. Then I'll point every caller at it. In UpdateTest that covers the @After method and the mid-test closes before relaunching, including the one inside the loop. Then I'll delete both old helpers and the now-unused Crouton import in WebChromeAndClientTest. Other files may call LaterStart.close too, so I need to search for callers. The existing tests themselves are the check: relaunching after a close must still work, and a test whose controller was never set must tear down cleanly.